The playback setup code is written against player-library types and methods with unclear short names. You cannot tell what a player, a media source or a data source factory is, or what calls like N or U0 do. That makes the playback path hard to read, review or change, and hard to move onto the library's current API. I want player creation, source building and source preparation expressed through the library's public, descriptive API. Buffering settings, per-URI source order, the user agent, and the audio attributes must behave exactly as they do today.

Right now createPlayer passes a renderers factory, a DefaultTrackSelector and a load control to a factory call named j_2.a. The load control uses buffer durations of 15000, 60000, 2500 and 5000 ms, plus a 300000 ms back buffer with the false flag. The comment says every player shares these values, so they must carry over exactly. createMediaSource2 wraps a data source factory d_2 built with the "Lumo" user agent in g_2.b_2 and calls a(uri). createConcatenatedSource maps each URI to such a source, in list order, and hands the array to e_2. prepareSource calls N(source) and then applies audio attributes with b(1) and U0(attrs, false).

None of these names say what they are. That is the whole problem. The cure is to write the same steps in terms of the library's named API. The player becomes an ExoPlayer made by its Builder, with the renderers factory, track selector and load control set explicitly. The load control comes from DefaultLoadControl.Builder with setBufferDurationsMs and setBackBuffer. A progressive media source factory builds the source from a media item made from the URI. A ConcatenatingMediaSource holds the list. On preparation, setMediaSource runs first, then setAudioAttributes with content type 1 and the same false second argument. The comment requires that order.

One option the code suggests is to hand the player a plain list of media sources instead of one concatenated source. I am not doing that. createSource is public and returns a single source, and the comment on createConcatenatedSource promises one concatenated source, empty for an empty list. ExoAudioPlayer and the item-index logic probably depend on that shape. I am also keeping a DefaultDataSourceFactory with the same user agent rather than swapping in a different data source setup, so network behaviour does not move. The public signatures change their types to ExoPlayer and MediaSource. That is fine because the other callers change in step.

Those callers need the same treatment. ExoAudioPlayer holds the player and calls prepare, setPlayWhenReady, getDuration, the playback-parameters speed, getCurrentMediaItemIndex, getCurrentPosition, getPlaybackState, seekTo, next, previous, addListener and removeListener. PlayerEventListener implements Player.Listener with the named callbacks, and onPlayerError now takes a PlaybackException. I need to check that the listener's callbacks actually match the interface's method names and signatures. A mismatch would silently never fire, and the listener drives the state and item-advance callbacks. I also need to confirm that, under this API, setMediaSource does not prepare the player by itself, so play() calling prepare() still starts playback the way it did. The null-check message in createPlayer still reads "newSimpleInstance(...)". It is only a label, so I am leaving it.

Edge cases: an empty URI list must still produce an empty concatenated source and not throw. The toArray into a typed array has to stay typed as MediaSource so the concatenation constructor accepts it. DefaultTrackSelector now receives the context. That should not alter track choice for audio-only content, but it is worth a glance.

A test should pin the load control values and back buffer settings on a built player. It should check that createSource yields one child per URI, in order, and none for an empty list. It should check that prepareSource sets the source and then applies audio attributes with content type 1. It should also check that a listener attached through ExoAudioPlayer receives state-change and position-discontinuity callbacks, so the renamed callbacks are confirmed to be wired.